Three audio tests each repeat the same eight-line setup: register a playable media source with Robolectric's ShadowMediaPlayer, then grab the next player created. The copies can drift apart and hide what each test checks, so the setup should exist once and be shared by all three.

Today ListVocDicActivityTest, VocFragmentTest and DictionaryDialogGlobeTest each call ShadowMediaPlayer.addMediaInfo for the URL with a MediaInfo of 500 and 0. Each then builds a one-element ShadowMediaPlayer array and installs a CreateListener that stores the shadow in slot zero. The test later reads player[0].getDataSource(). I want a package-private static helper in DictionaryDialogGlobeTest that does both steps and returns the array. The other two tests already call into sibling test classes, such as AllArticlesListViewActivityTest.launch(), so borrowing a static from a test class fits how this suite is laid out. A separate utility class would also work, but it adds a file for one method.

The helper has to keep returning the array, not a shadow. The listener only fills the array once the player is created, which happens after the click or speechWord call. Since the create listener is one global setting, the helper holds only the most recently created player, just as the inline code did. The existing assertions on getDataSource stay as they are and keep pinning down the behaviour, so no new test is needed. Once the copies are gone, the CreateListener and MediaInfo imports in the two callers are probably unused and need a check. DataSource is still used in VocFragmentTest's assertion.